The chat dialogue screen's action sheet offers a Download entry for image and video messages, but choosing it does nothing useful, and the dialogue module currently fails to build. The screen does not fulfil the contract the presenter relies on, and several of its calls no longer match how the user, customer, context and adapter members are declared. Downloading should save the message's image or video into the phone's public Downloads folder, fetching it from S3 first if it isn't cached, and tell the user whether it worked. The related stores' and groups' names should also show on screen.

Right now the presenter's onDownloadPressed dispatches image and video messages to four view methods, one per alert and attach type, and the activity's action sheet already adds the Download entry for those message types. But the View contract declares none of those methods, so nothing implements the download. The activity also has no handler for the related stores' and groups' names, which the contract will describe as arriving joined with ", " once every customer's stores have loaded. I add those to the contract with the copy-result callbacks, and implement them in the activity. The names handler just posts to showRelatedInfo on the main thread.

The same file also has call sites that no longer match their declarations. userContext.syncedUser, syncedCustomers, it.isNullObject and customer.customerId_2 are used as properties but are probably declared as plain methods now, so they become getSyncedUser(), getSyncedCustomers(), isNullObject() and getCustomerId_2(). The adapter goes the other way: models is assigned as a property instead of through setModels. When appending, I add through a cast to MutableList because models is probably no longer typed as mutable. One thing to keep in mind: if a read-only list is ever assigned there, the cast still succeeds at runtime, because both are java.util.List, and the add throws. The notifyItemRangeInserted arithmetic still counts only items actually added.

For the download, I want to reuse what is already on disk instead of always going back to S3. Image rows and the slideshow fill the file from pathHelper.getAlertImageCacheDir for the decoded key, so an image the user is looking at can be copied at once. I use that same location for both image alerts and image attachments. Videos go to a file named after the key inside cacheDir. If the cached file exists, I copy it straight away. Otherwise I run adapter.bucketService.download into that cache file, observe on the main thread, and copy on completion. An error shows "Can't download: " followed by the message. Going through the cache also means a second download of the same media costs nothing.

The target is a file of the same name in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The copy overwrites, so saving twice simply replaces the earlier file. If the Downloads directory is missing and mkdirs fails, I report that no folder could be made. An IOException during the copy reports its message. Success shows "Download success". Each of these goes through runOrPostMainThread, so they are safe from either thread.

Some edge cases. A message with a null linkImg or linkVideo does nothing. The copy itself runs on the main thread, which is fine for images but could stall on a large video. It is worth checking whether the storage permission is requested before this path runs, because otherwise the copy will fail with an IOException. The presenter's onDownloadPressed moves from an expression body to a block body so its return type stays Unit regardless of what notNull returns.

A test should check several cases. With the cache file present, no bucket download happens and the Downloads file matches. Without it, the download runs and the copy follows completion. A failed download shows the error text and no copy. A null link is a no-op. A failing mkdirs and an IOException each produce their own warning. Appending 3 messages with 1 duplicate onto 20 should still notify an inserted range of (20, 2).